In the "more from publisher" screen, tapping a title card can send the user to this app's own store listing instead of the title they tapped, whenever that title's link comes back missing. Each card should open its own title's app link, so users land on the app they chose.

Right now the click listener in ActivityMoreFromPublisher asks the tapped title for getAppLink(appInfo.isAmazon()). If that returns null, it quietly falls back to AppInfo.openAppStore with getPackageName(), which is our own package. That is why a user can land on the wrong app's page. I want one path instead: always open the tapped title's link with an ACTION_VIEW intent. With the fallback gone, the AppInfo import is no longer used, so it goes too.

The edge case is a title with no link. Without the fallback, Uri.parse receives whatever getAppLink returns. I still need to check whether GetPublisherTitles always fills in both the Amazon and the regular link, because nothing here guards against null. A test should open the screen, click a card in the adapter, and assert that the next started intent is ACTION_VIEW with data equal to that title's app link, not our own store page.